The study-words test in the word screens suite launches the words screen by building its intent by hand, with extras we guessed at. The wording screen should instead be reached the way a user reaches it: by tapping the words row in a study week's lesson list. Otherwise the tests can pass while the real navigation from that list is broken.

Right now openStudyWords builds an Intent for BLNewReadWorldActivity itself. It puts module_type 8, week_id 103, classId "11" and a title, starts the activity with Robolectric and settles for 3000 ms. The doc comment says it mimics what BLClassLessonListOfNewActivity does for the words row. That is only an assumption. If the lesson list's adapter puts different extras, or routes somewhere else, this test never notices. The material screens tests have the same problem for the picture-book detail. There the plan is a shared helper on MaterialScreensTest. It starts BLClassLessonListOfNewActivity with the extras the adapter would see, finds the row by its text, clicks it, follows the started activity and settles.

I'll reuse that helper from WordsScreensTest rather than copy the tap-and-follow logic. That means importing MaterialScreensTest and calling the helper with module type "2" and the row "Animal Words". Since the target is now decided by the app, I'll assert that the opened activity is BLNewReadWorldActivity. A wrong route then fails loudly instead of surfacing later as odd text assertions. The fixture for module type 2 needs to contain an "Animal Words" row. The later assertions in this suite probably still match the same week's data, but they need a look.